The colour picker fragment depends on in-house helper packages (graphics.ColorUtils, internal.NullChecks). It should use the standard AndroidX colour utilities and the shared null-check helper instead, so that all colour screens rely on one consistent, maintained implementation.

ColorPickerFragment imports ColorUtils from a local graphics package and NullChecks from internal. When color1 or color2 updates, it mixes the two colours into mixedColor with ColorUtils.blend(color1, 0.5f, color2) and picks a white or dark text colour from isDark. The other colour classes are moving to androidx.core.graphics.ColorUtils and checks.NullChecks, so this fragment should switch too rather than keep a second copy of the helpers. AndroidX has no blend. Its equivalent is blendARGB(color1, color2, ratio), which takes the ratio last. I have to reorder the arguments, not just rename the call.

At a ratio of 0.5, blendARGB gives an even mix of the two colours. Whether that matches the old blend exactly, including alpha and rounding, probably needs a check. A test should set two known colours and pin down the resulting mixedColor value and the text colour chosen by isDark. The NullChecks swap is only an import change, as long as checks.NullChecks has the same methods, which still needs a look.